The banner setup in the news channel fragment carries awkward "local"-prefixed variable names: a one-use `localColorPointLableHintView` and a `localLoopItem` inside the loop that refills the banner items. They add noise and read oddly next to the rest of the class. Tidy these names so the banner code reads plainly, with no change in behaviour.

In the setup code, a `ColorPointLableHintView` is built from `hostActivity`, `Color.WHITE`, `0x88ffffff` and the shared `loopItems`. It goes into a final local whose only use is the next line's `rollPager.setHintView` call. I can pass the constructor result straight into `setHintView` and drop the variable. The arguments stay the same, so the hint view still shares `loopItems`, and the existing comment about `updateBanner`'s in-place refill keeps holding. Since nothing captures that local (the click listener below builds its own anonymous `OnItemClickListener`), inlining it is safe.

In `updateBanner`, the loop builds a `LoopItem` for each `DaoduNews`, fills in image, label, label color and title, and adds it to `loopItems`. I'll rename `localLoopItem` to `loopItem` and leave the calls and their order as they are. The clear-then-refill order and the `notifyDataSetChanged` check on a non-empty list stay the same. This is purely a naming and readability change, so no new test is needed. Any existing check that the banner shows the right labels and descriptions after an update should still pass without edits.